The video detail screen needs test coverage for two cases. First, when the video's details arrive before the screen has started, the screen should keep that one player through start and resume, and release it on stop. Second, play times should read as plain durations in any time zone and at any length, so an hour and five minutes shows as "65:00" with the minutes going past 59.

The time check currently covers only 75000 ms in the Asia/Kolkata zone and expects "01:15". That catches a zone offset leaking into the text, but not what happens past the hour. A duration treated as a clock time would wrap at 60 minutes or grow an hour field. I rename the test to playTimesAreDurationsWhateverTheTimeZoneOrLength and add 3,900,000 ms, expecting "65:00", so the minutes must keep counting. It stays inside the same try/finally so the default zone is restored.

For the player, the risky order is: the detail request finishes while the activity is only created, and then start, postCreate, resume and visible run. If any of those steps builds a second player, the first one leaks or plays on. So I launch through BaseFrameActivity.goToActivity with the intent tag, build the controller from the next started activity, and only create it. I wait on TestSupport.waitFor until getVideoInfo is non-null, then take the player through the existing exo helper. After the lifecycle runs I assert the same instance with assertSame, not just a non-null player. After pause and stop I expect exo to be null and the first player to be in Player.STATE_IDLE, which shows it was released rather than dropped. Whether the activity code already behaves this way still needs a look; these tests pin it down.